A stunned enemy can stay stunned forever. A turret hit by the stun weapon never recovers. A tank stunned while it is still coming through its portal can also stay stuck. Stuns should always wear off, and a regression test should cover both cases.

In Tank.update, a turret returns early whenever movedir is not PORTAL, because it is meant to portal in and then stay put. So once a turret is STUN, the update never reaches the code that counts the stun down. That countdown ends the stun only when delay equals 0. If the stun lands while a tank is still in its portal, delay can probably already be at or below zero, and an exact equality check then never fires. I will let STUN through the turret early return as well as PORTAL, and end the stun when delay is at most 0. That is simpler than resetting delay when the stun starts.

The test should place a tank at (10, 6) and fire straight away, so the stun hits during the portal. After 400 updates it should be neither STUN nor PORTAL. It should then reuse the slot as a turret, let it settle to NONE, stun it, and check it returns to NONE.